On the roulette statistics screen, the dozens and columns diagram rows don't split their width in percentages the way the red/black row does, so the rows can't be compared at a glance. They should share out the spins on the same scale, and a test should guard this.

The guest test opens the statistics menu and waits until the diagram container holds five rows, but it checks nothing about what those rows show. Each row is a LinearLayout whose cells get their width from layout weights. The red/black row (row 0) seems to weight its cells as percentages of the spins. The dozens and columns rows (rows 3 and 4) probably weight theirs on some other basis, such as raw counts, so they don't line up with the rest. The fix belongs in the code that builds those two rows and gives them percentage weights. That code is elsewhere and still needs a look.

In the test I compare against the red and black cells of row 0 instead of a fixed 100, because zero spins would make the sum smaller. I allow a tolerance of 3 for rounding. A small helper reads a cell's weight from its layout params. The test should pin down that the three cells of each row add up to the red-plus-black share.